The full-screen exit dialog (CommonFullExitDialog) is being retired, but the exit-dialog tests still build one and click its yes, no and more buttons. The suite keeps depending on a class that should no longer be there, so retiring the dialog breaks the build. The wanted outcome is a suite that tests only what still ships. The other exit-dialog checks and their promotion-server setup should stay as they are. Related checks elsewhere that cover other retired pieces should go at the same time.

Today yesQuitsNoDismissesMoreOpensTheList builds a CommonFullExitDialog through a small open helper. The helper passes the host activity, null and false, attaches a FullScreenExitOnClickListen and shows the dialog. The test then checks three things. Yes closes the dialog. No closes it too, and the two clicks together record exitFull then dismissFull. More starts CommonListActivity. Once the dialog is retired, neither the test nor the helper has anything to run against, and probably neither compiles.

I could keep the test and mark it ignored, but an ignored test of a class that is gone still fails to compile, and it says nothing useful. Deleting the test and its helper is the honest choice. That leaves assertFalse and the CommonFullExitDialog import unused, so both imports go. I keep CommonListActivity, assertEquals, assertTrue and shadowOf because the remaining tests in the class probably still use them. That is worth checking once the file compiles cleanly. The @AfterClass that stops PromotionServer stays, since the other tests rely on the server.

The same cleanup also reaches other test files. PromotionTest loses its PushServlet request check and the imports only that check used. MenuJobsTest's relaunch test stops changing options and stops asserting that volume, vibrate and control type survive a relaunch. Its remaining assertions stay. I still need to look for any other code that refers to CommonFullExitDialog. What the suite should pin down afterwards is that the remaining exit-dialog tests still pass on their own with the server started and stopped around them.